The activity has two public static accessors for the room type. One of them is getPkType, which returns roomType even though its name says "PK type". Call sites pick one or the other, so readers cannot tell whether a PK type and a room type are different things, and the name misleads anyone working on the PK code. I want a single accessor with an honest name used everywhere: in the red pocket source, the gift panel tag, the gift type, ended-playback handling, logging, the accessor list in the class comment and the room-enter task. Behaviour must not change.

Today getPkType is a one-line static helper that returns act.roomType. Its Javadoc says handlePkExit compares the value with "1". Several places in the activity call it. When it equals "1", the red pocket dialog source becomes "live_lock", the gift dialog title tag becomes RoomTags.getLiveLockTag(), and the send-gift giftType becomes "live_lock". Any other value, null included, gives "live" or RoomTags.getLiveTag(). In the player's STATE_ENDED branch, a value of "2" outside PK mode triggers the waiting-room request, and the value is also logged as "test room_type". Outside this class, RoomEnterTask passes getPkType(activity) to setSubtitle on the current pager item.

The trouble is the name. The value it returns is roomType, and the log line even labels it room_type. A getRoomType accessor already exists alongside it, so the class offers two names for what is probably the same field. Someone reading "PK type" next to isPkMode and isPkRunning could easily think it is PK state. The fix is to stop maintaining two aliases: delete getPkType and point every caller at getRoomType.

I could instead keep getPkType and have it delegate, or mark it deprecated. Neither solves the confusion, because the misleading name would still be available to call. Renaming the field or reworking the PK accessors goes well beyond what is needed. Removing the alias keeps the change mechanical. Before I rely on that, I still need to confirm that getRoomType returns roomType directly, with no transformation or defaulting. If it does anything else, swapping the calls would change behaviour.

Null handling stays the same only if the two accessors read the same field. The TextUtils.equals comparisons already treat null as "not 1". The STATE_ENDED check calls .equals("2") on the returned value itself. Whatever that path does with a null room type today, it will do the same after the swap, because only the accessor name changes. The comments near the call sites still say "PK type". They do not affect behaviour, so I can reword them separately if I want.

Everything that references getPkType has to move at the same time or the build breaks. Inside the activity that means the red pocket source, the gift dialog title tag, the giftType branch, the STATE_ENDED condition and its log line. The accessor list in the class comment also needs the new name so it does not advertise a method that no longer exists. In RoomEnterTask, the setSubtitle call must use getRoomType. I should search the whole project for any other caller I have not yet accounted for. The Javadoc mentions handlePkExit, so that method needs checking to see whether it calls the old accessor.

Tests should show that the outputs are unchanged for each room type. A roomType of "1" should give the "live_lock" red pocket source, the live-lock title tag and giftType "live_lock". A value such as "0" or null should give "live" and the plain live tag. An ended stream with roomType "2" outside PK mode should still send the waiting-room request with room_id, and other ended streams should still seek to 0 and play. RoomEnterTask should still set the current item's subtitle to the room type string.